The helpers that fetch colours and strings from app resources are named `getColor2` and `getString2`. These names say nothing about what the helpers do. Callers across the app, such as the occupation/major list adapters, should use the clearer names `getAppColor` and `getAppString`. Nothing visible should change, and the call sites should read clearly.

In the list adapter in this activity, the occupation rows set their background from `major_list_occupation_bg` through `CommonUtils.getColor2`. The salary value and its label are coloured from `major_list_salary_avg_color` the same way. The "2" suffix is unclear. A reader cannot tell what makes it different from a plain `getColor`. That makes every call site harder to trust. The rename to `getAppColor`, with `getString2` becoming `getAppString`, states that these read app-level resources.

Keeping the old names as aliases would leave two ways to do the same thing. So I'm replacing every call site at once: this adapter, the occupation-for-major list, the user ranking rows, the score search buttons, the teacher centre tabs and follow button, and the major query detail tabs. The `CommonUtils` definitions themselves need a look to confirm the new names exist and behave exactly like the old ones. After that, a project-wide search should find no remaining `getColor2` or `getString2` callers. A build is the main check. Beyond that, rendered colours and the follow-button text should look the same as before.